The state syncer for group chat settings no longer builds against the current user-holder and RPC API. It still calls the old accessor to reach the user and fetch room members. It should build again and keep loading and refreshing the member list exactly as before.

Today the syncer fetches members in two places, both through UserHolder.getUser().fetchMembers(ChannelIds(...)). The first is the initial sync. It waits for the first non-null value from roomMemberFlow and returns early if there is no room id. The second is handleState, which refetches when the room changes. The holder now exposes the user as a property, and member fetching probably lives as an extension in app.rpc. So I read UserHolder.user and import app.rpc.fetchMembers rather than adding a getUser shim back. A shim would only hide the new shape. The code after each fetch stays as it is. A Success result is still cast to MemberBatch and its members are used, and a failed refetch still leaves the previous list in place.

Other code has to change with this. The settings activity launches the syncer with an extra null argument and passes it as the coroutine block. That call should construct StateSyncer(model) inside launch and call sync(). Another file that queries teams needs the queryTeams import in the same way. A test should check three things. Members fill in on Success. The list stays the same when a refetch fails. No fetch happens when the joined state has no room id.